Callers of ActionPanelBinding read its views as btnViewDetails, groupRefundableSecurity, ivDashedLine, llAdvancePayment, tvAdvancePayment and tvRefundableSecurity, but the class exposes them only under generic names. The binding should also expose the same views under the names callers use, so that their code resolves.

Right now ActionPanelBinding has public final fields with generic names: actionButton, group, image, container, title and subtitle. The constructor assigns each one from its own parameter. The callers, though, expect the layout-style names: btnViewDetails for the button, groupRefundableSecurity for the group, ivDashedLine for the image, llAdvancePayment for the container, tvAdvancePayment for the title and tvRefundableSecurity for the subtitle. The sibling bindings, such as PaymentSheetBinding, ProgressCardBinding and SingleButtonBinding, have the same mismatch and get the same treatment.

Renaming the existing fields would break any caller that still uses the generic names. So I keep them and add final alias fields that the constructor points at the same view instances. The title and subtitle mapping needs care. Both are TextViews, and the constructor javadoc says their order is up to callers, so tvAdvancePayment must go to title and tvRefundableSecurity to subtitle. A test should check that each alias is the same reference as its generic field.